Searching products sends the typed keyword into the request URL as it is, unencoded, and only ever asks for the first batch of results. Non-ASCII keywords such as Chinese words are at risk, and pulling up never brings in further matches. A search should list every match, twelve to a page, the way a category listing does.

Today ProductServiceFragment builds searchUrl by appending the raw key to TradeUrlConfig.SEARCH_PRODUCT and hands it to AQueryHelper.loadOrHistoryData. The keyword carries no encoding, so a Chinese term or one with spaces or ampersands can break the query. The URL also has no page parameters, so the server returns one fixed result set whatever pageIndex the pull-up logic has advanced to. That is why search never pages, even though the grid's paging machinery probably works for categories. I'll pass the key through Uri.encode and append pnum=pageIndex and psize=12, matching what a category listing asks for. I won't rewrite the whole URL builder.

TradeNewsFragment has the same fault and gets the same fix, using its own parameter names p and cn with 10 per page. The product test should search a multi-word Chinese term and check that the first page shows min(12, total) rows. After a pull-up, the thirteenth item should match the server's thirteenth product.